The home page's function-reference classes, such as the one for getPostShareFallbackDesc, produce compiler diagnostics because their supertype lists combine FunctionReferenceImpl with a Kotlin function type that carries named parameters. The build should stay clean, and each reference's signature and behaviour should not change.

Right now the class for getPostShareFallbackDesc extends FunctionReferenceImpl and implements the function type (type: Number) -> String. The named parameter in a supertype function type serves no purpose and only adds noise. Mixing FunctionReferenceImpl with a concrete function interface also probably triggers the INCONSISTENT_TYPE_PARAMETER_VALUES diagnostic, since the base class likely already fixes the Function type arguments in its own way. I plan to write the supertype as the plain (Number) -> String and put @Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES") on the class. Dropping FunctionReferenceImpl instead would change how the reference reports its arity and name, and callers hold it as a KFunction.

The sibling reference classes need the same treatment: getPostShareTheme, formatDate, formatFullDateTime, getItemType, getHeaderType, getFooterType and the bound getSharePostById. I'll still need to check that invoke and the arity stay as they are. A test should confirm that the module compiles without that diagnostic and that invoking the INSTANCE with a Number still returns the expected fallback description.